In the contract popup helper, the two "save to gallery" handlers name their captured image bitmapqr and bitmap1. Neither name says what the value is. bitmapqr even suggests a QR bitmap, though the value is a render of the rlimages layout. The variables should get a clear name that fits, so readers don't misread what gets saved.

Both storage-permission success callbacks do the same thing. Each renders rlimages to a bitmap through ImageViewUtil.drawViewToBitmap, passes it to CommonUtils.saveBitmap, dismisses mPopup and shows the saved_grallery toast. The first names the result bitmapqr. The comment above it already warns that this saves the rendered layout, not the raw bitmap passed in. The second names it bitmap1, which says nothing. I'm renaming both to screenshot, because the value really is a capture of the drawn view.

I could pull the shared body into a helper. But this is a naming cleanup, and a small local rename keeps the risk low. The !! assertions, the call order and the dismiss-then-toast sequence all stay as they are, so behaviour does not change. That includes throwing when rlimages is absent. Each variable is local to its callback, so nothing else refers to it. There is no logic to test. A build check plus a manual save from both popups is enough to confirm the saved image still comes out the same.